In the enhance screen's seek bar handler, the filter type is chosen with bare integers 0, 1 and 2 and a comment saying which is which. Use the image processor's own named enhance types, so the values stay in step with what the processor expects and the code reads clearly.

When the user releases a seek bar, onStopTrackingTouch sets the matching value on imageProcessor and records a filterType for later use. Saturation is 0, brightness 1 and contrast 2, and only a comment explains that. The meaning lives in two places, the comment and wherever the processor reads these numbers, so the two can drift apart. The processor already names these values as Enhance_Saturation, Enhance_Brightness and Enhance_Contrast, and I use those instead of keeping the comment. An enum would mean changing the processor's interface, which is more than this needs.

Saturation stays the default, so an unrecognised seek bar id behaves as before. I still need to check that the named constants really equal 0, 1 and 2 and that nothing downstream relies on the raw numbers. They are probably static, so reaching them through the instance works. A test should pin down that each seek bar passes the matching constant.